In the DuoMenuAdapter, selecting a menu option by its list position can highlight the wrong row. Views get recorded once per getView call, and recycled ones are recorded again. The selected state should follow the option's actual list position, so the highlighted item always matches the chosen one.

Right now getView appends the DuoOptionView to optionViews on every call, including when it reuses convertView. So the same view can sit in the list several times, and the list can grow beyond getCount(). setViewSelected walks optionViews by index and treats index i as "the item at i". Since indices reflect call order rather than positions, the wrong view gets status, and a recycled view that appears twice can end up with both status and its opposite, depending on which entry comes last.

I want optionViews indexed by list position, with each view stored once. In getView I find any earlier slot holding this view and null it out. Then I pad the list with nulls up to position and store the view there. Clearing the list on each call, or keying by view, would lose the position mapping setViewSelected needs. Because slots can now be null, setViewSelected has to skip nulls. I also update its comment to say indices follow list positions.

A test should bind positions out of order and recycle a view from one position to another. It should then check that only the view currently at selectedIndex gets status, and that no stale entry flips it back.